The countdown callback used for the "get code" button and the 15-minute code window has methods named refresh, loadDetail and loadMore, copied from a paging listener. Anyone reading BindPhonePop or the other verification-code screens has to mentally translate them into start, tick and finish, and the comments explain the code in those misleading terms. The callback should read as a countdown, so the timer code is self-explanatory.

In BindPhonePop, onCodeSent starts two TimeUtil.countdown timers with anonymous PagingListener implementations. The 60-second one disables mTvGetIdentify in refresh, writes the remaining seconds plus "S" in loadDetail, and re-enables the button and restores the get_identify text in loadMore. The 15 * 60 one sets identifySent in refresh and clears it in loadMore, with an empty loadDetail. TimeUtil calls refresh on subscribe, loadDetail on each emitted value, and loadMore on completion, so the names say nothing about what actually happens. The interface's own doc even describes itself by comparison with PageListener, which shares the loadMore/refresh names for an unrelated purpose.

I'm renaming the interface methods to onCountdownStart, onTick and onCountdownFinish rather than introducing a second countdown interface beside PagingListener, since every PagingListener use I need to touch is a countdown and a parallel type would leave the confusing one in place. Because it's an interface rename, every implementer must change together: BindPhonePop, ChangePop, ForgetPwdPop, LoginActivity and TimeUtil's call sites, and the comments referencing the old names get updated. PageListener's methods probably deserve clearer names too, and its callers need checking. Behaviour must not change: the lockTimer dispose-and-clear ordering stays as is. A test should check that countdown invokes start on subscribe, tick with each value, then finish exactly once.